The crop screens call the crop view's aspect-ratio setter through an opaque single-letter method `a(x, y)`, which makes it hard to tell which preset ratio button does what. The ratio buttons should call a clearly named `setAspectRatio` method, so the code reads plainly and stays maintainable.

In SnapshotCropFragment's button handler, each preset ratio (1:1, 3:2, 16:9, 2:3, 9:16) calls `mSnapshotCropView.a(x, y)`. The free-ratio case already calls `setFixedAspectRatio(false)`, so the view clearly has readable names for neighbouring setters, and the unclear `a` stands out. The crop view class probably now exposes `setAspectRatio(int, int)`, and the sibling CropImageFragment is being moved onto the same name, along with its listener interfaces and callback methods. So I rename each call site rather than wrapping `a` in a local helper, which would only hide the unclear name.

Behaviour should not change. The same integer pairs go to the same method under a new name, and the order of the switch cases stays as it is. What still needs a look is whether any other callers of `a(int, int)` remain elsewhere, because they would stop compiling if the view no longer offers that name. A test should press each ratio button and check that the crop view reports the expected aspect ratio.